The basic speed-limit sign has no content of its own for its constraint layout: the limit title and the limit value are not placed there the way the other speed-bar variants place theirs. It should show the title above the value, using the same shared layout, so the variants stay consistent.

This file already imports `ConstraintLayout` and has `BasicSpeedBarAnimatedContent` on `AnimatedVisibilityScope`, which passes `speedLimit` down. What is missing is a piece that runs inside a constraint layout and lays out the title over the value. The shared `SpeedBarConstraintLayoutContent` probably already does this positioning. I will not rebuild the title and value with new constraint refs here. Instead, I add a small private composable as an extension on `ConstraintLayoutScope`. It hands `this` to the shared helper, along with an empty lambda and `speedLimit`, and then invokes the result. The empty lambda probably fills a slot for an extra element that the basic sign does not need. That is my reading, and I should confirm it against the helper's signature.

Making it an extension on the scope keeps the scope dependency explicit, and it stops anyone from calling it outside a constraint layout. It needs the `ConstraintLayoutScope` import. Whether the existing `ConstraintLayout` call site in this file uses it still needs a look. A test should check that both the title and the given limit string render, with the title above the value. A long limit string is worth including.